When the menu landing first emits a loading state and then its loaded state, the displayed state does not reliably follow the stored cart. Each earlier domain state stays bound to cart changes, so after the customer picks a ready time or adds an item, a stale Loading can be emitted again and interleave with the fresh cart-backed result. The screen can then fall back to a spinner or flicker. Only the newest domain state should be merged with each cart change, so the landing always reflects the current cart.

DomainStateTransformer maps every upstream domain state through DomainStateMapper with flatMap. That keeps the cart-state stream of every earlier domain state subscribed. When the landing emits Loading and then a loaded PickUpSuccess, a cart change later fans out to both inner streams. The Loading one keeps re-emitting that older Loading, and its outputs interleave with the newest one. The existing test never caught this because it fed only the loaded state, so there was a single inner stream.

The fix I want is to bind only the newest domain state to the cart, and switchMap does exactly that. When a new domain state arrives, it disposes the previous inner cart stream. I considered two alternatives. Filtering out Loading downstream would hide real loading states. Deduplicating outputs would still let an older state win at the wrong moment. The mapper itself stays the same. I'll rewrite the comment in apply to say why switchMap is used, and adjust the test class doc to say "newest state" rather than "loaded state".

The test should feed Loading first and then the loaded state, then pick a ready time and add an item through CartItemsAction. It should pin down four things. The first emission is exactly Loading.INSTANCE. Every later emission is a PickUpSuccess, meaning no Loading reappears after a cart change. The first PickUpSuccess, at index 1 now, still has getValidCart() false. The last state shows the added item and the selected ready time.